MainDispatcher in app.mainthread is built on opaque types (z0_2, N_2, X_2, K_2) that nobody can read or check against the coroutines library. It should extend the real main-dispatcher and delay abstractions so readers and the compiler can confirm it forwards timeouts to the default delay handler.

Today MainDispatcher extends z0_2 and implements N_2. Its only body is an override of f0 that passes straight to K_2.a.f0 and returns an X_2. The doc comment says delayed work is not handled here and goes to K_2.a unchanged. Those names say nothing, yet the signature (timeMillis, Runnable, CoroutineContext) is the shape of Delay.invokeOnTimeout, which returns a DisposableHandle. So this is most likely MainCoroutineDispatcher plus Delay, forwarding to DefaultDelay. I'll rename to those types and keep the forwarding exactly as it is, with no new delay logic.

One of these is internal to kotlinx.coroutines: DefaultDelay. Like the sibling files, this one needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. Subclasses that implement the old abstract members of z0_2 probably need renaming to match, which still needs a look. A test should show that invokeOnTimeout hands timeMillis, the block and the context to DefaultDelay, and returns its handle.